When ParseTask configures an interstitial ad, it calls the debug-flags singleton and discards the result. The call does nothing useful, and it keeps a needless dependency on the debug flags in the ad path. Configuring the ad should not touch debug flags, and its behaviour should otherwise stay the same.

In the branch that handles the interstitial, ParseTask sets the container when isContainerRequired() is true. It then calls DebugFlagsAccess.getInstance() and ignores what comes back. After that it reads misJudge from mapWrapper, defaulting to Boolean.FALSE, and passes it to AdManager.configure. The getInstance result feeds nothing, so the call's only possible effect is lazily creating the singleton. I'll drop the call and the import, which is then unused. That is cleaner than wiring the flags into the misJudge decision, because the comment and the opt default already define misJudge from the conf alone.

One edge case needs a look: whether anything later relies on DebugFlagsAccess having been created at this point. If its constructor has side effects, I'd check that other callers still create it lazily themselves. A test should confirm that misJudge still defaults to false when the key is missing, that it honours a true value, and that the container is still set only when isContainerRequired() returns true.